The text sticker code returns selected items (animation, location, layer, effect, render item) wrapped in a project-specific optional type. Now that the standard library offers the same thing, the wrapper is redundant. The selection getters and their callers, this renderer included, should use java.util.Optional, so the code relies on one well-known optional type instead of a homegrown one.

TextStickerRenderer imports unnamed.OptionalValue and stores the results of item.getSelectedAnimation() and item.getSelectedLocation() in OptionalValue locals. It uses them in both render loops, where a sticker's location loop checks sLocation.isPresent() alongside onlySelectedLocation and locIndex. The wrapper seems to mirror java.util.Optional: the getters build it through empty(), of() and ofNullable(). So I can switch the type without a behavior change if I update the getters in TextRenderItem, TextLayer and TextSticker together with every caller. Keeping OptionalValue and adding adapters would only spread two optional types through the code.

In this file only the import and the local declarations change. The calls on the values, like isPresent(), keep the same names, but I still need to check that each method used on OptionalValue here exists on Optional. Optional.of on a null element throws, as OptionalValue.of probably did, so getSelectedLayer keeps its non-null requirement. Out-of-range indices still throw. Other callers of these getters probably need the same switch. A test should check that an empty animation list gives an empty Optional and that a location outside locIndex is skipped when onlySelectedLocation is set.